In a search result row, several text views show each other's text. Setting the value text and then the status text leaves both showing the status text, and the same happens with amount/total and the footer pairs. Each text in a row should keep its own view, so rows display correct information.

In ListItemBinding, the bind code looks up statusText with the same id as valueText (2131299682). It does the same for totalText and amountText (2131299691), footerText2 and footerText1 (2131299693), and footerText4 and footerText3 (2131299694). So each pair resolves to one TextView, and the second assignment overwrites the first. I will point the second field of each pair at its own resource, R.id.status_text, R.id.total_text, R.id.footer_text2 and R.id.footer_text4, rather than another hardcoded number. Those names probably match the ids in the row layout, but I still need to confirm they exist there. If one didn't, findChildViewById would return null and the binding would fail to bind.

The existing test, eachTextOfAResultRowHasAViewOfItsOwn, covers only name/detail and date/count. I'll extend its pairs to include all four repaired pairs. Then each first view must still read "first" after its partner is set to "second", which would fail if the ids were shared again.